When the bargain and action entries inside the equip action dialog are clicked, the tracking events are tied to the dialog through its view path. Analytics wants these clicks tied to the specific popup session instead, so that each click can be matched to the dialog showing that produced it.

Right now both click handlers in EquipActionHelper check whether the dialog is a Dialog. If it is, they get a view path from EventTracker for the dialog window's decorView, clone track2 or track1, set that view path on the clone, and track it. A view path only says where in the UI the click came from. Two showings of the same dialog give the same path, so a click cannot be linked to its popup exposure. What analytics needs is the popup session identifier that EventTracker keeps for that decorView.

The fix is to keep the structure as it is. In both handlers, I swap getViewPath for getPopupSessionId on the same decorView and attach the result to the cloned track as a "popup_session_id" string, in place of setViewPath. I keep clone() so the shared track1 and track2 templates are not changed. The decorView can be null when the window is missing. I still need to check how getPopupSessionId behaves with a null view and what putString does with a null value. A test should show the click event carries the popup_session_id given out when that dialog was shown, and that this id differs between two separate showings.